The CircleProgress view reads its XML attributes from the CircleProgressBar styleable by hard-coded positions 0 to 4. A comment warns that these positions must follow the declared attribute order. If anyone reorders, adds or removes an attribute in that declaration, the view silently reads the wrong value or a default. The same fragile pattern appears in several other custom views. Attribute reading should stay correct no matter how the declarations are ordered.

Today the constructor calls obtainStyledAttributes with R.styleable.CircleProgressBar and then reads getInteger(0), getBoolean(1), getInt(2), getColor(3) and getInt(4). These are meant to be max, filled, stroke width, color and margin. Nothing ties these numbers to the declaration. A reordered attrs file still compiles, but the view then picks up another attribute's value, or its fallback: 100, true, 10, 0xFF4BDDAE, 0. The fix is to use the generated index constants: CircleProgressBar_circleMax, circleFill, circlePaintWidth, circlePaintColor and circleInsideInterval. The build then keeps the indices in step with the declaration, so the warning comment can go. I won't reorder the XML to match the numbers, because that keeps the same fragility.

The defaults, the filled versus outline handling of stroke width, setColor, and applying the margin at onSizeChanged all stay the same. Only the index lookup changes. I should check that each constant maps to the attribute the old position meant, since a mismatch would quietly change behaviour. CustomButton, ClearTextEditView, MaterialInfoEditText, DropSingleItemView and CommonItemView need the same treatment, and CommonItemView's class doc should name itemRightVisible. A test should inflate the view with distinct non-default values for all five attributes and check each one lands in the right field. It should also check that the defaults hold when the attributes are absent.